The parameter and local names in `FFmpegCommandQueue.buildCommand` are hard to follow. `mListImage` looks like a member field but is really an argument. `listFenceMode` gives no hint that it holds the transition effect for each pair of adjacent images. `inputFileFormat` holds image paths, not a format. I want these names to say what the values are, so that reading and maintaining the command-building logic is less confusing. Behaviour must not change.

`buildCommand` takes the image list as `mListImage` and the per-transition effect ids as `listFenceMode`. Its non-DEFAULT branch turns the images into an array called `inputFileFormat`. It loops each path as an input, then walks `0 until numberOfImages - 1`, reading `listFenceMode[i]` as the transition type. None of these names matches the role it plays. The `m` prefix usually marks a member field. "Fence mode" is unclear and nothing in the method explains it. The array holds paths, not a format. The comments already have to explain that n images need n-1 entries in the list, which shows the name is doing no work.

I'm renaming them to `images`, `effectIds` and `imagePaths`. That is a pure rename, with no new wrapper type and no change to the parameter order, so every call site still compiles. I'll still check whether any Kotlin caller passes these parameters by name; if one does, it has to change with this. The comment about the n-1 requirement must name `effectIds`, not the old name, and `numberOfImages` now reads from `images.size`. The DEFAULT branch, `listLogo`, `audioPath` and `outputPath` stay untouched.

Behaviour is identical, so the existing expectations should hold unchanged. A useful test would call `buildCommand` with a non-DEFAULT type, two or three image paths and matching effect ids. It would check that the output starts with "-y", that each image has a "-loop 1" input, and that the transitions are chosen from `effectIds` by index. With one image, no transition filter should be produced.